The text label class in the run3d package is hard to read and maintain. It extends a class with an opaque name and works through fields and methods called d, e_3, j, k_2, f_2, o and a. Nobody can tell at a glance what positioning, scaling or centring it does. It should use the readable label, font and field names the UI code is moving to. Its behaviour must stay exactly as it is.

TextLabel currently extends com.midavel.ag.e.a.b.d and takes a com.midavel.ag.graphics.g2d.a as its font. It stores position in d and e_3 and scale in j and k_2. Before delegating to super, it calls font.b(scale) and then o.a().a(j, k_2) on every text change. Centring sets d from f_2 after the text is set. The code works, but the names hide what it does. The callers, such as GameOverGroup with its .d/.f_2/.a(...) use and MenuScreen with e.a.b.c, are being moved to the Label, Group, Stage, Image and BitmapFont names in the same pass. So the base types and members here have to follow: x, y, scaleX, scaleY, width, cache.getFont().setScale, and setText in place of a.

I'm only renaming. I'm not adding helpers or changing logic. Three orderings have to stay as they are. The scale is set before the first setText, so the initial layout uses it. scaleX and scaleY are re-applied before every text change, because the font is probably shared and other labels may rescale it. In setCenteredText, width is read only after setText, so centring uses the new text. setText stays final and keeps its override relationship with the renamed super method. The comments get the new names. A test should check two things: a label's width reflects its scale even after another label rescales the shared font, and setCenteredText puts x at centerX minus half the new width.